The helpers split out of TianjiHomeActivity are misleadingly named and commented. Functions such as bindDialogSuccessCoroutine and bindDialogFailureCoroutine are plain Main-thread callbacks, not coroutines. Their "From …" comments point at callers that no longer exist. They should be named for what they do and say who runs them, so the code is easier to follow.

bindDialogSaveCoroutine really is a suspend function, and it is launched from the save button in bindDialog. It calls bindDialogSuccessCoroutine and bindDialogFailureCoroutine through withContext(Dispatchers.Main), but both are ordinary non-suspending functions. The "Coroutine" suffix on them suggests they suspend, which they don't. The same holds for diagnoseDialogCoroutine and checkUpdateShowCoroutine. The "From X" comments are stale as well, for example the prerequisites and timeout ones name functions rather than the places that launch them now.

I'm renaming the plain helpers without the suffix: bindDialogSuccess, bindDialogFailure, diagnoseDialog and checkUpdateShow. The real suspend functions keep theirs. I'm rewriting each comment to say who launches or runs it. I could have renamed everything uniformly, but keeping "Coroutine" only on actual suspend functions makes the name carry meaning. Behaviour does not change. Every call site, including the ones in TianjiHomeActivity and checkUpdate, still needs updating so it compiles. The only checks needed are that the build succeeds and the bind, diagnosis and update flows behave as before.